Two problems show up in the loan book. When you open an entry with a fractional principal such as 1000.5 for update, the amount field shows 1000. Saving without touching the field then quietly changes the amount. The completed list has a second fault. A received entry whose stored interest is 0, for example an interest-free loan, can show the interest and total left over from whatever row the view last displayed. The update form should show the stored amount the way the list shows it. Every completed row should show its own received amounts, zeros included.

The update form in ManageElviroItemActivity fills amountEditText with String.valueOf((int) item.principalAmount). The cast drops the fraction, so an entry seeded at 1000.5 shows "1000". In ElviroAdapter, the bind code for completed items sets interestAmount and totalAmount only when the stored value is non-zero. A recycled ViewHolder bound to an interest-free completed entry therefore keeps the previous entry's "Interest Received" and "Total Amount Received" text. The comment above that code already admits this.

For the form, I'll format with DecimalFormat("0.##"). That gives up to two decimals and no trailing zeros, so 1000.5 reads "1000.5" and 1000 still reads "1000". String.valueOf on the double would give "1000.0" for whole amounts, which would change what existing users see and what tests expect. For the adapter, the fix is to drop the non-zero guards and always set both texts for completed items. A 0 interest is a real stored value, and df.format(0) should render as 0, though I should check df's pattern. Clearing the text in an else branch would be a weaker fix, because the row should state "Interest Received : 0", not sit blank.

Related work goes in at the same time. CalculateClickListener parses the amount as a double, refuses input it cannot parse such as ".", and returns instead of computing zero interest when a date fails to parse. ManageElviroItemActivity closes its database helper in onDestroy.

In LoanBookTest, the update test should seed Asha at 1000.5 and assert the field reads "1000.5" before the amount is changed to 3000. The completion test adds Meena at 500 with a rate of "0" dated 01/01/2023 and completes both entries through the date picker. It expects two completed rows, with Asha's row checked as before. To pin down recycling, it rebinds row 0's ViewHolder to position 1 and asserts "Meena", "Interest Received : 0" and "Total Amount Received : 500". Without the fix, that view would keep Asha's 180. The dashboard assertion for Ravi's 2000 stays the same.